The snow-support check in ScenesFragment is named `isSupportSnow2`. The suffix suggests it is a variant or a leftover duplicate, which misleads anyone reading `loadScenes`. Give the check a plain name that says what it does, with no change in behaviour.

In ScenesFragment, `isSupportSnow2` starts from false and reads the fragment's arguments bundle, so a missing bundle or key means snow stays hidden. `loadScenes` calls it once, stores the result in a local `isSupportSnow`, and logs it when `LogInfra.openLog()` is true. The trailing "2" has no meaning here, and readers will go looking for a "version 1". I am renaming the method to `isSupportSnow` and leaving its body alone. The local variable inside it and the one in `loadScenes` already share that name. Java resolves method names and variable names separately, so this compiles without clashes.

The method is private, so no subclass or outside caller can depend on the old name. I still need to search this class for any other call to `isSupportSnow2` and update it. A focused test should confirm unchanged behaviour. With no arguments bundle, or no snow key, snow is not reported as supported. With the key set to true, it is.